In the book store, the "more articles" list opened from a magazine's detail page only learns the magazine id. It never learns which brand the magazine belongs to, so it cannot scope its content to that brand. Pass the brand through. The store's other pages also need one shared way to open a book or magazine detail by type.

Today getMoreArticleFragment takes only the magazine id and puts it under "magazineId" in the bundle of a BaseBookStoreFragmentClosure5. The magazine detail's listener now reports both magazineId and brandId through onData. So I add a brandId parameter and store it under "brandId". ArticleMagFragement will probably read that key, and that still needs a check. A null brandId would go in as a null string, so the article page should cope with a missing value.

Other store pages pick between book and magazine detail by a type string. Rather than each one repeating that branch, I add a final openDetail(type, id). It pushes getBookDetailFragment when the type is "book" and getMagDetailFragment for anything else.

Every caller of the old one-argument getMoreArticleFragment must be updated. A test should open the article list from the store and assert that both magazineId and brandId arrive in its arguments.